The equalizer preferences screen is hard to read and maintain. It calls its context, its lifecycle hooks and the event bus through short, unclear names such as k0(), P, S, Z and b_2. It also sits alongside the battery preferences, ringtone picker and equalizer settings code, which have the same problem. Anyone fixing the bass boost or loudness toggles has to guess what each call means. I want this screen to use the standard, recognisable fragment and event bus names, consistent with its sibling screens. Its behaviour must stay exactly the same: toggles, sliders, stored values and posted change events.

Today the fragment gets its context everywhere through k0(). It overrides lifecycle methods named P, S and Z, and it posts bass boost and loudness change events through b_2.b().f(...). Every click listener, check listener and seek bar listener, plus the view setup, is written against those names. The logic is fine. When the bass boost button is clicked, the stored flag is flipped, the switch is updated, and the seek bar is enabled from the stored value. Seek bar drags from the user store a clamped level in EQUALIZER_PREFERENCES and then post an event. The problem is only that a reader cannot tell from the names what is being called or when.

From how they are used, k0() is clearly the attached context, and P(Bundle) chains to super with the saved state, so it is the creation hook. The other files I am touching in the same pass use the same mapping: P becomes onCreate, R becomes onCreateView, S becomes onDestroy, Z becomes onResume, and j0() becomes requireActivity(). EqualizerSettings already posts through the same bus. So I am renaming to match: requireContext(), onCreate, onDestroy, onResume, and the org.greenrobot.eventbus EventBus import in place of b_2. Keeping one vocabulary across these fragments matters more than any local cleverness.

I am not restructuring anything while I am here. The comments explain real subtleties that the rename must not disturb. setChecked inside the click listeners re-fires the check listeners, so a value is stored twice and a second event is posted. apply() makes the new flag visible in memory at once, so the read right after it sees the update. setMax has to run before setProgress, or a stored level above the default maximum would be capped. The fromUser guard keeps the initial setProgress from writing back or posting. I leave all of that order untouched. The method names b() and f() on the bus stay as they are, since EqualizerSettings calls them the same way. The onDestroy and onResume bodies stay exactly as they are, only setting T = true. Whether they should chain to super is worth a separate look, not part of this rename.

One thing I need to be careful about is that renaming lifecycle overrides only works if the names match the base Fragment class exactly. Otherwise the @Override annotation makes compilation fail. The sibling fragments are being renamed the same way, which probably means the base class now exposes these names. I still need to check that it compiles. I also assume requireContext() behaves like k0() did, returning the attached context or throwing when detached. Every use here runs while the fragment is attached, from view setup or from UI listeners, so this is probably equivalent.

Beyond the files I can see, any other callers of the old names in this package would also need updating. That includes other fragments and subscribers importing b_2. I should search the project for remaining k0(), P(, S(), Z() and b_2 references so nothing still points at names that no longer exist.

A test should pin down that the behaviour survives the rename. Clicking the bass boost and loudness buttons should flip the stored flags and enable or disable the matching seek bar. A user drag should store the clamped level and post BassBoostChanged or LoudnessChanged. Opening the screen should show stored levels above 100 correctly and post no event. The test should also check that onCreate and onResume actually run during a normal fragment lifecycle.